The image helper class in app.util is called ImageUtil2, while its own log TAG already reads "ImageUtil". The odd numbered suffix confuses readers and callers. It should carry the plain name ImageUtil, with every caller, including the album cover adapter, updated to build.

AlbumNameAdapter imports app.util.ImageUtil2 and calls ImageUtil2.defaultOptions with album_default as all three drawables to build its DisplayImageOptions for the 50dp covers. The helper class declares TAG = "ImageUtil", so the "2" suffix serves no purpose. It is unclear why it is there, and it only adds noise at every call site. I'm renaming the class itself to ImageUtil rather than adding a thin ImageUtil wrapper that delegates to ImageUtil2. A wrapper would leave two names for the same helpers.

A rename breaks every reference, so each caller has to switch its import and its qualified calls in the same step. That covers defaultOptions, placeholderOptions, placeholderOptionsRgb565, optionsWithConfig, scaleBitmapTo and decodeFileWithRetry in the adapters, activities, CustomLinksLogic and ImageLoaderHelper. Method signatures and arguments stay the same, so behaviour should not change. The real check is a clean build with no remaining ImageUtil2 references. I still need to check that no existing class already uses the name ImageUtil in that package.